The activity that merges selected GIFs carries leftover clutter. It has a throwaway read of a name label whose result is ignored, `toString()` calls on values that are already strings, temporary variables that exist only to hold a number's string form or a path, and fields that are blanked just before they are assigned again. None of this changes behaviour, but it makes the merge flow harder to follow and review. I want the code tidied so it reads plainly, with behaviour unchanged: same paths, same file names, same order of frames.

The merge flow in MainActivity has accumulated noise. In onCreate, `n` gets a literal and then is overwritten with `generator.nextInt(n)`. That two-step just means "a random value in [0, 500000000)", and the comment above it already says so. In the grid tap handler, the code looks up the `grid_text` TextView and calls `getText().toString()` but throws the result away. Only the `grid_link` URL feeds `checkDuplicate`. Elsewhere, `taps.get(i).toString()`, `taps.get(z).toString()`, `gifs.get(j).toString()` and `getAbsolutePath().toString()` call `toString()` on what are already Strings. I'll confirm the declarations are `List<String>` before dropping the calls so the compile doesn't break.

The loops also convert the index to a string by hand, through `String.valueOf(z)` and `String.valueOf(j)`, before concatenating. String concatenation with an int already does that, so "image"+z+".gif" and "/video"+j+".ts" produce identical names. In the conversion loop, `tsPath` and `gifPath` are set to "" and then assigned real values a few lines later, before `ConvertToMpegTs()` reads them. The blanking has no effect because nothing in between reads them. I'm keeping the comment that ConvertToMpegTs reads these fields, because that coupling is the real reason they're assigned in the loop. In the output setup, `gifjoinPath` is used once, only to build `gifjoinDir`, so I can inline it.

I'm not going to restructure more deeply, for example by passing paths to ConvertToMpegTs as parameters instead of through fields. That would touch its signature and callers and change the shape of the flow, and this is meant to be a pure cleanup. The one place worth care is the unused `grid_text` lookup. Removing it also removes a possible NullPointerException if that view were ever missing, but the adjacent `grid_link` lookup is used the same way, so the behaviour for a well-formed cell is unchanged.

Verification is about showing nothing moved. For a fixed `n` and tap list, the working files should still be workDir/image0.gif, image1.gif and so on, in tap order. The .ts outputs should still be `<external>/<n>/video<j>.ts`, and the final file `gifjoin/a<n>.gif`. Also, `n` must stay within [0, 500000000). A quick manual merge of two or three GIFs, checking the generated input.txt and the output, should confirm this.